When a second push arrives while the first notification is still showing, the first post can no longer be reached from its own notification. Each push should keep its own notification, and tapping it should open the post that push was about.

MyFirebaseMessagingService turns each push into a notification whose contentIntent starts WebActivity with a "page" extra. That extra is built from the push's code and sid, giving a bbs/index.php?code=…&mode=view&number=… address. With two pushes, things probably go wrong in one of two ways, and I still need to check which. The service may reuse one notification id, so the second push replaces the first. Or it may reuse the PendingIntent request code, so the first notification's intent is overwritten with the second post's page. I plan to give every push a distinct notification id and a distinct PendingIntent, probably derived from the sid, rather than just switching to a different update flag. Changing the flag alone would still leave two notifications sharing one intent.

In PushTest, after the existing single-message checks, I send a second message with a different sid, title and code through a new service start. I then assert that the manager holds two notifications. I tell them apart by EXTRA_TEXT, where the new title shows up, and check that each saved intent's "page" points to its own post.